The proxy helper has small readability problems. The KitKat check compares the SDK level against a bare 19 while nearby code uses named version codes, and a local variable is misspelled as "connectivtyManager". These should be tidied so the code reads consistently, with no change in behaviour.

In `detectKitKatWorkaround` the guard compares `Build.VERSION.SDK_INT` against the literal 19. A few lines later, `selectProxy` compares against `Build.VERSION_CODES.HONEYCOMB`, so the two checks are written in different styles. Switching the first one to `Build.VERSION_CODES.KITKAT` states the intent directly, which fits because the method then searches the release string for "4.4.". KITKAT is API 19, so the comparison stays exactly the same. I am keeping the check an SDK comparison rather than building anything version-specific, since the release-string parsing that follows already handles the finer detection.

In `selectProxy`, the local holding the `ConnectivityManager` is spelled `connectivtyManager`. Renaming it to `connectivityManager` means changing both its declaration and its one use in `getActiveNetworkInfo()`. It is a method-local variable, so nothing outside the method refers to it. Neither change affects runtime behaviour, so existing tests should pass unchanged. At most, a test could confirm that the KitKat detection still triggers only for 4.4.x releases at API 19 and above.